The crop test finds the saved picture through an unclearly named helper, g80.c(), from a vendor package. That hides what directory the test actually checks. It should resolve the app's internal files directory through a clearly named, well-known utility, the same way the other editor tests will.

Today, after a crop is saved and the activity hands off to HomeActivity, the test builds the path from g80.c() plus "/myPictureRecord" and returns the first file listed there. The result is probably the app's internal files directory. Still, the name says nothing, and it ties the test to a class in com.huawei.hms.videoeditor.ui.ads. I'll use PathUtils.getInternalAppFilesPath() from blankj utilcode instead. That says what the directory is. It also matches what the picture editors, picture fragment, video background, album upload and Gromore ad tests are switching to.

I still need to check that PathUtils resolves to the same directory the app writes to under Robolectric. If it doesn't, listFiles() comes back null or empty and indexing [0] fails. The import of g80 goes away. The ImageViewTouch import and the assertion on the started activity stay as they are. The test should keep proving that exactly the cropped file lands in myPictureRecord.